The music record loader still looks up the music store service through `Axis.Companion.getService`. The rest of the recording and music-store code is being moved onto the service locator's `INSTANCE` accessor. This loader should do its two service lookups the same way, so the module uses one access style and builds against the current service API.

In `MusicRecordLoader` there are two calls to `Axis.Companion.getService(IMusicStoreCore.class)`. The first is inside the `flatMap` that checks for a downloaded cache hit through `getDownloadedMusicInfo`. The second runs after a finished download, where it calls `addCachedMusic` once it has set `musicPath` and the FINISH state. Related components such as PreloadComponent, CountDownComponent, MusicEntryComponent and the local music adapter are moving to `Axis.INSTANCE.getService`, so this file should follow. Otherwise it either stands out or probably fails to compile, if the `Companion` accessor is going away.

The change is a one-for-one swap of the accessor at both call sites. The cache-hit logic, the md5 checks and the download callback stay as they are. I am not adding a null check on the returned service, because the current code has none either. I should still grep the rest of the project for any remaining `Axis.Companion` uses. Existing loader tests should pass unchanged: a cache hit should still return the stored item, and a completed download should still register it as cached.